TuyaDevicePlugin builds its foreground-service notification from an application context it gets through the old TuyaSmartSdk base class. Other modules, such as BLE and camera events, scenes, feedback, security and mesh storage, are moving to ThingSdk as the single source of the application context and event bus. This plugin should follow so the codebase has one consistent entry point. The notification's channel, icon, title and text must stay exactly as they are now.

Right now the notification builder in TuyaDevicePlugin calls TuyaSmartSdk.getApplication() in several places. It is used for the NotificationHelper.Builder context, for the ic_launcher drawable lookup with the sym_def_app_icon fallback, and for the "service_running_tips_title" and "service_running_tips_content" strings. It is also used for the application name that fills the default text, either "<name> is running" or just the name. The channel id is always "service", and the channel name falls back to "default_channel" when it is empty.

The need is consistency. Across the codebase, classes like BlueMeshStorage, SceneModel, TuyaSecurityService and TuyaBaseSdk are switching their import from com.tuya.smart.android.base.TuyaSmartSdk to com.calverex.smart.sdk.ThingSdk. If this plugin stays on the old class, two entry points stay in use, and the old import can't be retired. The simplest option is a direct swap of the import and every call site. ThingSdk.getApplication() is used the same way elsewhere, so I expect it to return the same Application. That still needs a look to confirm that both accessors are backed by the same initialization.

I'm leaving the ThingUtil and NotificationHelper calls, the channel setup and the fallback strings untouched. Only the context source changes. One thing to watch is that no leftover TuyaSmartSdk reference stays in this file, or the import removal breaks compilation. A test should check that the built notification still has channel id "service", the expected title and text from the app name, and the launcher icon or its default fallback.